The splash screen class Appstart has confusing names. Its countdown field is called SPLASH_DISPLAY_LENGHT. That is misspelled, and it is written like a constant even though it is a mutable counter that ticks down every second. getParams also builds a throwaway local map. This should be tidied up to match the naming cleanup happening across the app, with no change in behaviour.

In Appstart, the private int SPLASH_DISPLAY_LENGHT starts at 3. The updateThread runnable reads it and, while it is not 0, shows "跳过  " plus the value in tvtime and reposts itself after 1000 ms. It then decrements the field on every run. The all-caps name suggests a final length in milliseconds, but it is really a mutable second counter, and "LENGHT" is a typo. Renaming it to countdown says what it does. I am renaming rather than making it a constant, because the runnable mutates it. The check against 0, the decrement after the check and the delay stay exactly as they are. In getParams, the local map is created and returned at once, so returning new HashMap<>() directly is equivalent.

Other classes are getting the same kind of renames. Any further references to this field elsewhere in the file still need a look so that nothing is missed. No test is needed beyond confirming that the skip label still counts 3, 2, 1 and then stops.